The data-binding implementation classes compare and notify variable IDs using hard-coded integers such as 18, 22 and 28. These break silently whenever the generated BR ID table is renumbered. Variable IDs should follow BR so that binding keeps working after BR changes.

In ItemTestBindingImpl, setVariable checks `18 == variableId` for the click listener and `28 == variableId` for the view model. The view-model setter calls notifyPropertyChanged(28). These literals only stay correct while BR happens to assign those numbers. If a variable is added or renamed anywhere in the module, the BR constants probably shift. Then setVariable returns false for valid variables and notifications go out under the wrong ID, and none of this fails at compile time. The fix is to import com.priveza.cmzj.BR and reference BR.onItemClickListener and BR.viewModel directly. I am not adding a local constants table, because that would just move the same duplication somewhere else.

The other binding impls have the same pattern, including the Kotlin ones and those using 22 for page. They all need the same treatment so none is left out of sync. A test should call setVariable with the BR IDs and check that it returns true and the matching variable is set. It should also check that an unknown ID returns false and that the notified property ID equals the BR constant.